The multidex loading code no longer compiles against the current Android SDK and Kotlin nullability checks. The nullable values passed into non-null platform parameters and properties need to be reconciled so the build succeeds, without changing how the loader thread starts the dex-loading activity.

In `run()`, `LoadDexThread` prepares a looper and stores `Looper.myLooper()` in `mLooper`. It then builds an intent with `ComponentName(context?.packageName, activityClass.name)`. With the newer platform annotations, `myLooper()` is typed as nullable, which probably no longer fits the declared type of `mLooper`. The safe-call also hands a possibly-null `String` to a `ComponentName` constructor that now expects a non-null one. `LoadDexHelper` has the same problem when it calls `send` on a nullable `messenger`. I plan to assert non-null at each of these spots. Right after `Looper.prepare()` the looper cannot be null.

For `context`, making the constructor parameter non-null would be cleaner, but that changes the signature and every caller. Changing callers also touches other files, which needs a separate look. A null `context` never produced a usable component anyway, so failing fast with an NPE is acceptable. A test should confirm the build succeeds and that the intent's component uses the context's package name and `activityClass.name`.